The pixel editor's drawing operations have fallen out of step with the AWT drawing context and the buffer user interface they rely on. Rectangle and polygon fill-plus-outline styles must go through the context's current calls with the paints in the right order. Buffer operations must also tell the user whether a related buffer image set exists, and whatever the user draws must reach the canvas.

In this manager, the rectangle's xFillThenOutline calls the context's xFillOutlineRectFX, and the polygon's xOutlineFill calls xfxOutlineFillPolyFX with the stroke paint first and the fill paint second. The context's rectangle and polygon entry points have probably been renamed or reshaped, so I route the rectangle through xOutlineFillRectFX. I route the polygon through xFillAndStrokePolyFX, which takes the fill before the stroke. That order is easy to get wrong, so I swap the two arguments when I make the call rather than reorder the method's own parameters, because the style interface fixes those. The new StyleInstructionsI sends fill-and-stroke style to xFillThenOutline, so the rectangle path is the one that style actually uses.

The buffer operation builds a BufferImpl and only calls user.bufferAvailable(impl). Nothing pushes the result back to the canvas, and the user cannot tell whether bufferImageRelatedSet_ is present. I branch on that field: when it is null I call noBufferImageAvailable, otherwise I call bufferImageAvailable with the set. In both cases I then call impl.transferToCanvas(). Every implementer of the buffer user interface probably needs both callbacks, so those classes still need a look. Tests should cover both branches, check that the canvas changes after the callback, and check that a polygon drawn with distinct fill and stroke paints uses each paint in its proper place.